When the dashboard target response comes back without a `status`, `ordered_amount` or `target` field, or with one that has an unexpected type, the success callback throws and nothing catches it. Such a malformed response should be logged and ignored so the dashboard keeps working.

Right now `success` in `DeshboardTargetCallback` logs the JSON, then calls `jsonObject.get("status").getAsInt()`. If the status is 1, it reads `ordered_amount` and `target` with `getAsString()` to fill `tvAchieveTarget` and `tvTotalTarget`. If a key is absent, `get` returns null and the chained call throws a NullPointerException. A JsonNull value or a non-primitive element throws from the `getAs*` accessors instead. The comment already admits that nothing catches this, so the exception escapes the callback.

I plan to wrap the body in a try that catches RuntimeException and prints the stack trace. That one block covers the null case and the accessor failures together, which checking each key with `has` and `isJsonNull` would not. The downside is that a partial update can happen: if `ordered_amount` is fine but `target` is missing, the first TextView is updated and the second is not. I accept that. A test should feed a response with no status, and one with status 1 but no target, and check that neither throws.